In the user service implementation, the role, organization and region lookup methods (queryRelRoles, queryRelOrgs, queryRelRegions) each store the delegate's result in a throwaway local and then return it. This adds noise and trips static-analysis warnings. They should return the delegate's result directly, with no change in behaviour.

Right now queryRelRoles, queryRelOrgs and queryRelRegions each call one method on another service: sysRoleService.queryUserRoles, sysOrganizationService.queryUserOrgs or sysRegionService.queryUserRegions. Each assigns the resulting list to a local variable and returns that variable on the next line. The local has no other use. It is a small but common "immediately returned variable" smell, and it is part of a wider cleanup pass across the service implementations, such as SysRegionServiceImpl, SysRoleServiceImpl and SysUserTenantServiceImpl.

The fix is to return the delegate call directly. I don't want to add null handling or defensive copies here, because that would change semantics. Whatever the delegate returns, whether a list, an empty list or null, goes back to the caller exactly as before. Nothing else in this class needs to change, and the signatures stay the same. A test only needs to pin down that each method passes the userId through and returns the delegate's list unchanged, using a mocked delegate service.